The composable screens no longer line up with the types the rest of the app hands them. Sign-in, sign-up and the app root should take the Supabase-backed session store. The signed-in shell and the content lists should load through the auth session. The current user should be the conversation state, identified by its `id`. The content lists screen should load both lists together through the existing parallel loader, and a failure should land in the error line. Until the screens agree with their callers and the loader, the app's entry flow and content tabs cannot be wired up consistently.

Today `AuthPrompt`, `SignUpPrompt` and `AppRoot` take an `AuthSession` as their auth argument. `MainScreen`, `ContentListsScreen` and `AppRoot` take a `ContentRepository` as content. The current user is a `SignedInUser`. `AppRoot` reads `userState`, casts it to `SignedInUser`, and keys the sync effect on `currentUser.userId`, or on null when nobody is signed in. `ContentListsScreen` remembers a `ContentLoadEffect` built from content, the first list state, the error state, the second list state and a trailing null. It rebuilds that effect only when `content` changes or nothing is remembered yet.

The roles have shifted. Sign-in, sign-up and root-level session handling belong to `SupabaseSessionStore`. Content loading goes through `AuthSession`. The signed-in identity is carried by `ConversationState`. `ParallelLoadLauncher` already takes an `AuthSession` plus three `MutableState`s, and it runs its loads inside `coroutineScope`. That means it waits for both, and a failure in one cancels the other. That is the loading behaviour I want for the content screen.

I could keep `ContentLoadEffect` and retarget it at `AuthSession`, or wrap `AuthSession` in an adapter that looks like a `ContentRepository`. Both leave two loaders with overlapping jobs, or add a layer with no behaviour of its own. Pointing the screen at `ParallelLoadLauncher` is simpler. To fit the existing call site, the launcher needs a constructor that accepts the trailing completion argument and ignores it. It also has to implement `B3.e_2`, whose `h(scope, completion)` starts `run()` in the effect's coroutine scope, so it can serve directly as the LaunchedEffect block. With those in place, the remember logic in `ContentListsScreen` stays as it is: same `changedContent` test, same `composer.c0` and remembered value.

The cautious part is argument order. I pass first list, error, second list into the launcher's `firstState`, `secondState` and `thirdState`. I still need to check that `run()` writes the error into the second slot and the lists into the first and third. A mismatch would compile cleanly and show a list where the error should be.

For the user swap, the sync key becomes `currentUser.id`, and the null check stays. Signing out still gives a null key, and signing in or switching accounts still changes it and reruns the sync effect. The parameter slots keep their positions, so the dirty-bit masks and the `8388608` comparison for `onSessionChanged` in slot 7 need no change. The restore effect stays keyed on the constant unit. The parameter names `user` and `content` no longer describe their types very well. I leave them so the composable bodies are untouched, but the mismatch is worth a note. Imports change along with this. `ContentRepository` and `SignedInUser` drop out, and `SupabaseSessionStore` and `ConversationState` come in. `AuthSession` stays because it now types content. Callers of `AppRoot`, `MainScreen`, `AuthPrompt` and `SignUpPrompt` probably need updating to pass the new types, and I should go through them.

A test should pin down four things. A user change, including null to signed-in and one id to another, reruns the sync effect. The content screen fills both lists when both loads succeed. When one load fails, the error state is set and the other load is cancelled rather than left half-populated. A recomposition with the same `AuthSession` reuses the remembered launcher instead of starting the loads again.